The player interface has a predicate called "is buffering", but it is really true whenever the player has left the idle state: ready, playing and so on, not only while buffering. Readers keep taking it literally. In the stream-switch logic that means believing the running player's position and audio language are reused only mid-buffer, when in fact they are reused whenever the player is active. The predicate and the comments that describe it should be renamed to say what it actually tests.

In StreamSwitchHandler both switch paths read the current player's state into a local called isBuffering. When it is true, the handler takes the audio language from the player's getTitle and derives the start position from getPosition, measured relative to now for live streams. When it is false, it uses the stream's default audio track and getFollow. The accompanying comment says "only while it is buffering". The same predicate gates duration, content position, buffered position and seek clamping in LivePlayer and CatchupPlayer, the timeshift-end check in TaskRunner and CatchupPlayer, the media session's state 2 in MediaSessionConnector, and the isPlayable state in PlayerState. CatchupPlayer's comment even says -1 is returned "when nothing is buffering". Those readings only make sense if the method means "not idle". So I am renaming the interface method to isNotIdle on PlayerAdapter and its implementations, including SwitchingPlayer's delegation, and renaming locals and comments to match.

The alternative the name invites is making the method actually check buffering. That would change every branch above, for example reporting a duration of -1 while playing, so I am keeping the behaviour and only fixing the vocabulary. Every implementer and caller has to move together, and some of them live in files I still need to check. The PlayerState field also named isBuffering is a separate thing and stays as it is. A test should confirm that a switch away from a ready, playing player still carries over its position and audio language.